On the worksheet detail screen, the date picker's far end of the range lands one month later than intended, because the month is off by one. Also, when submitting fails, the progress dialog just closes with no message, so users don't know the submission failed.

The end date for the picker comes from Calendar.getInstance(). The code reads YEAR, MONTH and DAY_OF_MONTH, adds 100 to the year, and writes them back through endDate.set(year + 100, month, day). It adds 1 to the month it reads. But Calendar.MONTH is zero-based both when read and when passed to set, so the +1 moves the end date forward one month, and it can roll into the next year in December. The +1 is only right when the month is formatted for display, not when it goes back into a Calendar. The fix is to drop the +1 and pass the raw value through. If a start date elsewhere is built the same way, it probably needs the same check. A test should confirm that the end date has the same month and day as today, 100 years ahead.

The submit subscriber's onError only calls dismissProgressDialog(), so failures go unnoticed. I'll add ToastUtils.showShort("提交失败") after the dismiss, so the user gets clear feedback.